In the chooser pager adapter, `instantiateItem` names the parent ViewGroup `view` and the inflated page `container`. That is backwards from PagerAdapter's usual naming and easy to misread. Rename the two variables so each name matches what it holds, and keep the behaviour exactly as it is.

Right now `instantiateItem(ViewGroup view, int position)` inflates `R.layout.viewpager_chooser` into a local called `container`. It looks up `txt_title` and `txt_desc` on that local, fills them from `contents.get(position)` with the placeholder handling for a null or empty title, adds it with `view.addView(container)`, and returns it. The logic is correct. The trouble is that the parent is named like a child and the child like a parent. Anyone comparing this with `destroyItem` or `isViewFromObject` could confuse which object is which.

I'll rename the parameter to `container`, which matches the PagerAdapter signature, and the inflated layout to `page`. Then I'll update the two `findViewById` calls, the `addView`, and the return. The title/description branch in between doesn't use either name, so it stays as it is. Renaming a parameter doesn't change the override, so no callers are affected. `destroyItem` probably uses its own parameter names and is worth a quick look for consistency. Since behaviour is unchanged, the check is simple: each page still inflates, shows the right text or placeholder, attaches to the pager, and the returned object is the attached page.